In the medical Q&A write screen's data binding class, the view bound to the view model's empty flag is stored under the unclear generated-style name mboundView2. It should have a descriptive field name so the binding code is easier to read and maintain, with unchanged behavior.

At present the binding implementation clears the tag on mboundView2 in its constructor. In executeBindings, whenever viewModelDirty is nonzero, it calls BindingAdapters.setEnabled on mboundView2 with viewModelEmptyGet. The comment there says slot 2 is enabled exactly when empty is true and is disabled when there is no view model. The name says nothing about which view this is. I am renaming the reference to textView519, which probably matches the view's id in the layout. I am using the existing name rather than inventing a new one. A related binding renames mboundView41 to toolbarBinding in the same spirit.

Both uses of the field have to switch together: the setTag(null) call in the constructor and the setEnabled call. The field declaration and wherever it is assigned from the bindings array also need a look, and that assignment must still pick the same index. Behavior should not change. A test should confirm the view is enabled when the view model's empty flag is true and disabled when there is no view model.